The metro list handler and its neighbours are typed with unclear stream names such as bl.k_2 and ml.h_2. Signatures that should simply say RxJava Single are therefore hard to read and awkward to compose with the rest of the reactive code. The handler should accept and return plain Single streams, with its behaviour unchanged.

MetroListHandler is a Function1 that takes a List<LiveToken> and returns a bl.k_2 of that list. Its constructor takes an ml.h_2 and keeps it as a bl.k_2 property. invoke writes the construction-time date to metroPrefs.setLastUpdate through DateTimeUtils.formatDateTime, saves the list into metroStore, and hands back the prepared result. The odd type names don't tell a reader that these are Single streams, so I'm importing io.reactivex.Single and using it for the constructor parameter, the stored result, the Function1 return type and invoke. Keeping a thin alias would only preserve the confusion. The same move is happening in sibling handlers, in MainDataSource and in the loaders that now call map, onErrorReturn and fromCallable directly, so the callers should line up.

The old constructor type carried two type arguments, and Single takes one, so I need to check that the parameter type I give it actually compiles. The KDoc that talks about the two types also needs rewording, or it stops making sense. Behaviour must stay the same: the date recorded is the one passed at construction, not the time invoke runs. A test should pin that down, check that the list is saved, and check that the returned Single is the one given at construction.